BankCardDetailFragment has several static accessors, d, f, h, j and k, that all return the same host activity that c already returns. Callers such as the unbind click listener pick among them with no apparent logic, which makes the code hard to follow. Callers should all get the activity one consistent way, and the redundant accessors should go.

In onClick, the unbind listener fetches the fragment's activity in four places, through f, h, j and k, though any one click reaches only three of them because h and j sit on exclusive branches. It passes that activity to safeDismissDialog for dialog 3843, to checkPwd on the password path, to setActivity on the new UnbindCardSmsFragment on the SMS path, and to PayStatisticsUtil.onEvent. Every one of those accessors, and c, returns f.mAct. So the differing names carry no meaning, and a reader has to check each one to learn that they match. I'll send all four calls through c. The menu item listener also uses d for showing dialog 3843, so it moves to c as well. With no callers left, d, f, h, j and k can be deleted from the fragment. I'm keeping c rather than adding a better-named getter, because c already exists and other code probably relies on it.

Behaviour does not change. The dismiss still happens before the branch on g, and the statistics event still fires on both paths. The SMS fragment still starts with request code 16. i still supplies the bond card's mobile. A test should check that the dismiss, the checkPwd or SMS start, and onEvent all receive the same mAct instance. It should also check that the project still compiles with the removed accessors gone, in case another caller remains somewhere.